Two small readability problems in SipService. The broadcastState parameter is called "intent" though it holds a broadcast action string, not an Intent. The wifi lock creation goes through a misspelled throwaway local. Clean both up so the code reads accurately, with no change in behaviour.

Right now broadcastState takes a String named intent and hands it to a BroadcastRunnable posted on serviceHandler. The value is an action string that the runnable probably wraps in an Intent, so the name suggests an Intent object where there is none. I rename it to action and pass that to BroadcastRunnable. Nothing else changes, and the comment about posting so the broadcast goes out after the current message finishes still holds.

In the wifi lock block, WifiManager.WIFI_MODE_FULL_HIGH_PERF is first copied into a local named wifModeHighPref, misspelled, and only used once. I pass the constant straight into createWifiLock along with VippieApplication.class.getSimpleName() and drop the local. The lock mode, the tag, the isHeld check, acquire, and the surrounding try all stay the same. The log strings still say HIGH_PREF; I am leaving them alone because they are visible in logs. This is a rename plus inlining, so nothing new needs testing beyond the existing broadcast and wifi lock paths still compiling and running as before.